In a long game, once a level's map-change record passes 200 entries, saving and loading break. The record overflows, a save copies more entries than the saved record can hold, and on reload the wrong or stale changes are replayed, so items already picked up or dropped come back wrong. A save should keep the newest changes, oldest first, so the map loads exactly as the player left it. A few smaller faults also need fixing: the type 52 monster's ten-cell range, monster attack lunges that don't animate, and the swipe hint showing on every level.

The change record lives in Level: setMiscChanges writes each change at a slot derived from changesNumOf, and loadMiscChanges replays slots in order so that a later change to a cell wins. Past 200 both use changesNumOf - 200. That maps 201 to slot 1 and leaves slot 0 stale. The index also keeps climbing, so it probably runs off the end of the slots after a second lap. I want both methods to wrap with changesNumOf % 201, so the 201 slots act as a ring. loadMiscChanges then replays only the changes made since the last wrap.

The save in saveOrLoad copies Level.changesNumOf entries from index 0 into the prefs arrays. Past 200 that exceeds the 200 entries a load takes. It also copies in slot order, which is not the order the changes were recorded once the ring has wrapped. So I cap pChangesNumOf at Math.min(Level.changesNumOf, 200). When the count is over 200 I start at (changesNumOf + 1) % 201 and walk forward modulo 201. That gives the 200 newest entries, oldest first, so replaying them after a load still lets the latest change to a cell win. Saving the whole ring is not an option because the load side only takes 200. Saving from slot 0 would put old changes after new ones and undo recent pick-ups. Whether the starting offset lines up with exactly where setMiscChanges leaves the newest entry depends on when changesNumOf is incremented relative to the write. I still need to check that against the increment, and at counts just past 200 and well past 400.

In the same file there are three smaller faults. For monster type 52, the man must already share a row or column, so one of the two differences is zero. The existing || test is therefore always true, and the ten-cell limit never applies. Using && enforces it on both axes.

In the attack motion code, Math.abs(x) > 0 holds for any nonzero value, so the return half of a lunge snaps to zero on the first frame. Math.abs(x) < 0 can never hold, so an overshoot past zero is never clamped. Comparing the signed value against zero fixes both.

After the check that sets WorldRenderer.swipeMessageActive only when currentLevel < 3, an unconditional assignment sets it again. That assignment defeats the level check, so I drop it.

Tests should pin down the overflow behaviour. One test sets the same rock cell 250 times, leaving the rock on the last change, then saves, clears the cell and loads. The rock should be back. Another test picks up the Biscuit, pushes 450 changes through setMiscChanges and loadMiscChanges with the Biscuit dropped back partway through, and checks that it stays on the floor. That shows only the changes since the last wrap are replayed. The monster range, the lunge animation and the swipe hint would each need their own small checks if the existing tests don't already cover them.